Activities in the app annotate parameters such as `onCreate`'s `Bundle` with an unclearly named project-local annotation, `f22`, instead of the standard AndroidX nullability annotation. The nullability intent is therefore illegible to readers and to tooling. Every such signature should carry the standard `@Nullable` annotation so the contract is clear and checked consistently.

`ImageEditActivity.onCreate` takes a `Bundle savedInstanceState` annotated with `@f22`, imported from the project's `MitUtils` package. Nothing at the call site says what `f22` means. The saved-instance bundle is null on a fresh launch, so the honest contract is nullable. AndroidX already supplies `androidx.annotation.Nullable`, which lint and the IDE understand. I import that, drop the `f22` import, and annotate the parameter with it. Behaviour does not change; only metadata and readability do.

Other activities need the same treatment. `ProgressActivity` and `RuntimePermissionsActivity` also use `f22`, and `NewSplashActivity` and `MainActivity` use a `Nullable2` variant. Once nothing references `f22` or `Nullable2` any longer, those local annotation classes can probably go, but I still need to search the whole project before deleting them. No runtime test is meaningful here. The check is that the module compiles and that lint reports no unresolved or stale annotation references.